AteliersTest and TravauxTest each carry their own identical private helper that reads a pupil's "0"/"1" validation for a workshop from the database. Keep a single shared copy, and make it work for first names containing an apostrophe.

Today both test classes define the same private helper. It builds a SELECT on FenetreGestionEnseignant.nomTableListeEleves through createStatement, pasting the first name between quotes into the WHERE prenomeleve clause. It then calls next() and returns the first column as a string. The duplication means any fix has to be made twice. Pasting the name inline also breaks the query for a name containing a quote, which is common in French names.

I will move the helper into AideEssais as a public static method next to the other shared test helpers. There it uses a PreparedStatement with the first name bound as a parameter. The workshop name stays concatenated, because a column name cannot be bound as a parameter. Both private copies go away, TravauxTest drops its now-unused ResultSet and SQLException imports, and AideEssais gains the java.sql imports. The call sites in both test classes still need a look so they reach the shared method, either qualified or through a static import. Like before, a missing pupil makes next() return false, so getString probably fails rather than returning null. Existing workshop-validation assertions in both classes should keep reading "0" before a click and "1" after.